When a customer picks a different variant on the product detail screen, the stock status, wishlist state and seller information stay those of the product as first loaded. Choosing a variant should show that variant's availability, wishlist flag and seller, so the page doesn't mislead buyers.

Today setData in ProductDetailBeans copies a set of fields from the chosen Variants onto the bean: product_id, save_text, product_summary (twice), cart_count and others. The doc comment says inStock, weight, seller_info, variants, isWishlist and is_single are left alone. The Variants object carries inStock, isWishlist and seller_info, but they are never copied. So after a switch, the screen still shows the parent product's stock, heart state and seller. The fix is to also assign inStock, isWishlist and seller_info from the variant.

I'm leaving weight, variants and is_single untouched because a variant does not carry them. The variants list in particular must stay, or the picker would lose its options. The doc comment needs rewording to say only those three keep their values. The duplicate product_summary assignment is harmless, so I'll leave it. A test should pin down that setData with a variant whose inStock, isWishlist and seller_info differ overwrites them, while variants stays the same.